The feedback test, where a user picks two photos in the album picker and sends them, only checks that the pictures get uploaded. It never checks that each picker cell shows its own picture. A broken thumbnail path could show blank or identical images and still pass. The test should prove that the two cells show different real pictures.

Today feedbackIsSentWithItsPicturesUploaded waits for the album RecyclerView to hold two items, ticks btnCheck in each cell and completes. Nothing looks at what the cells display. I want to read each cell's ivPicture ImageView, take its BitmapDrawable's bitmap, and assert the two bitmaps are not sameAs each other. That comparison only means something if bitmaps carry real pixels, so I mark the test with Robolectric's GraphicsMode NATIVE. Under the default mode, decoded bitmaps would probably not hold the picture data. I wrap the lookup in MiscFlow.waitFor because Glide loads asynchronously: the view holder or drawable may be null at first, and the cast to BitmapDrawable may fail until the thumbnail arrives.

Glide's thumbnail request probably queries with an "image_id = ?" selection. The test's PhotoLibrary content provider currently ignores the selection, so every cell could get the same row. The provider also has to route that selection to the image's own row. Otherwise both cells would decode the same picture, and the new assertion would rightly fail.